Push notifications don't work in the Android app even when the backend turns them on. The splash screen subscribes to the app's topic, and the home screen handles notification clicks. But nothing starts Firebase or OneSignal when the app launches. When push is enabled, both services should be ready before any screen uses them.

Right now MainApplication sets up only the lazy encrypted shared preferences. There is no onCreate, so neither push SDK is started at process launch. The splash's topic subscription and the home screen's OneSignal click handling then run against uninitialised services. Application.onCreate is the right place for this because it runs before any activity. Initialising in the splash would miss launches that skip it, such as a tap on a notification that opens the home screen directly.

I gate the setup on API.isPushNotificationEnable() == 1 so apps without push never touch the SDKs. Firebase is configured from the google-services values in the resources. I only call FirebaseApp.initializeApp when FirebaseApp.getApps is empty, because a provider may already have created the default app. OneSignal takes its id from R.string.onesignal_app_id, so that string has to exist in every build. I should check that isPushNotificationEnable can be read this early, before any settings fetch. A test should confirm that with push off neither SDK is initialised, and that with push on Firebase is initialised only once.